When a community owner edits the community's settings and saves, today's test only checks that the edit screen closes. Nobody confirms what actually gets written. Picking a new avatar through the crop screen is not exercised at all. Fields the owner never touches, such as the privacy setting and whether members may invite, could be reset to defaults on save without anyone noticing. We want the owner's save to store the new name and the new picture, leave untouched settings as they were, and be covered by a test that proves it.

Right now ownerEditsAndArchivesTheCommunity opens the community settings from the more screen. It waits for the name to load and checks the description, renames the community, taps save and then asserts edit.isFinishing() straight away. That assertion only shows the screen closed. It says nothing about whether the backend row changed. It also assumes the save finishes synchronously. If an avatar has to be uploaded first, the save probably becomes asynchronous, and an immediate check would be fragile. So I switch to SignInSteps.waitFor(edit::isFinishing) and then read the row back with CommunitySteps.community.

To cover the avatar, I click R.id.circle and then feed onActivityResult with request code 1133, RESULT_OK and a "BitmapImage" extra from CommunitySteps.croppedPicture(), the same way the crop screen returns it. The detail test uses the same approach for the round picture. I can't trust the save path yet, so it still needs a look. In particular I need to check that it uploads under community_images/<community id>/ and writes that path to imageUrl. It must also send privacy and canMemberInvite as loaded, not as defaults.

The edge case I care about is unedited fields. A freshly created community probably has privacy set to whatever the helper chooses. If that value happens to match the save's default, the test proves nothing. So before opening the screen I set privacy to 0 directly with a gql update_Communities mutation. After the save I assert that privacy is still 0 and canMemberInvite is still true. I also assert that the name is "Renamed <owner>" and that imageUrl starts with the community's folder. This needs imports for Activity, Intent and JSONObject. It also relies on CommunitySteps offering croppedPicture, community and gql, so I should confirm those helpers exist or add them. The class comment gets updated to describe the new avatar and the preserved settings.